The fuel cost screen is out of step with the rest of the app. The shared base activity now lives in a different package. The toolbar layout uses different view ids for its title and back button. The common input-dialog, toast and share helpers have been consolidated, and the fuel efficiency and converter screens already use them. The fuel cost screen still refers to the old names and signatures, so it no longer builds. It should build again and behave as before: each input row opens a dialog with its title and unit, results refresh, back closes the screen, and sharing shows the toast and then shares.

Right now `FuelCostActivity` extends `BaseActivity` from the old `base` package and imports `showInputDialog` from `util`. It calls that helper with an explicit `context = this` and the named arguments `unit`, `editText`, `text` and `rootView`. For the toolbar it reaches into `binding.toolBar.title` and `navButton`, and the share dialog hands the text to `shareContentTo`. All of these point at things that have moved or been renamed. The base activity is now `app.base.BaseActivity`. The toolbar binding exposes `tvTitle` and `imvBack`. The input dialog, toast and share helpers live in `app.calculator.click`. The sibling `FuelEfficiencyActivity` is already switching to `showFuelCostInputDialog`, `showToast` and `shareText` from that package, so I want this screen on the same helpers.

The new dialog helper is called without a context argument, so it is probably an extension on the activity. Its parameters are named `title`, `message`, `textView`, `textInput` and `group`. I keep named arguments at the call sites rather than going positional like the efficiency screen does. With three near-identical blocks, the names make it clear which string is the unit label and which is the current value. The values themselves stay the same. Each of the three rows still passes its own string resource title, its unit (`km/ℓ`, `USD/ℓ`, `km`), its edit text, that edit text's current contents, and `binding.root as ViewGroup`. Each still ends with the `{ updateResults(this) }` trailing lambda.

The share button needs care. Inside that listener there is a local value called `shareText`, and it shadows the new `shareText` extension. A bare `shareText(shareText)` would try to invoke the string. I qualify the call with `this@FuelCostActivity` so it resolves to the activity extension. I could rename the local instead, but qualifying keeps the surrounding text-building code untouched. The comment there says the toast appears before the share is handed off, and I keep that order: `showToast` first, then the share, then `dialog.dismiss()`.

Other call sites that still use the old `util.showInputDialog`, `shareContentTo` or the old toolbar ids probably need the same treatment. I should search for them rather than assume these screens are the only ones. The `util.parseNumber` import stays as it is.

A test should click each of the three containers and check that the dialog shows the right title and unit. Confirming a value should write it into the matching field and refresh the results. Tapping `imvBack` should finish the activity. Tapping the share button should show the success toast before the share intent is launched and should close the dialog.